The control center's connectivity tile only tracks Wi-Fi today. Its Bluetooth and location items never reflect the device's real state, and they don't change when the user turns Bluetooth or location on or off elsewhere. When the panel is dragged open, each item's subtitle should read "On" or "Off" to match the current Bluetooth and location settings. While the panel is up, the subtitles should keep following changes as they happen. Otherwise the tile shows stale or wrong status, and people stop trusting it.

Right now FloatingOverlay registers a single BroadcastReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION. When the panel is shown, onReceive passes the WifiManager to panelView.updateWifiState. Nothing ever tells the panel about Bluetooth or location. There's also no refresh at the moment the panel appears, so even Wi-Fi only updates on a broadcast that happens while the panel is already visible. That's the real cause: the panel gets no initial state at all, and no state changes beyond Wi-Fi.

I'll gather the three updates into one public method, updateConnectivity. It passes the Wi-Fi manager, BluetoothAdapter.getDefaultAdapter(), and AppUtils.isLocationEnabled(context) to the panel's update methods. The receiver's filter will also listen for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION, and the receiver simply calls updateConnectivity. The receiver already checks panelShown, so I won't touch hidden views. I'll also override show() to call super.show() and then updateConnectivity, which reads fresh state every time the panel opens. The override is guarded by !panelShown so a repeated show() doesn't redo the work. I could push each state separately from its own broadcast, but one method that rereads everything is simpler and can't leave the tile half-stale.

A few things still need a look. The panel must actually have updateBluetoothState and updateLocationTile, and AppUtils.isLocationEnabled must exist. getDefaultAdapter can return null on devices without Bluetooth, so the panel side should probably handle null. The test should set Bluetooth and GPS to enabled before starting the service, drag the panel open, and check that both subtitles read "On". Then it should disable Bluetooth and send the broadcast to check for "Off". Finally it should disable both the GPS and network providers and check that location reads "Off" after idling.